The store locator map fragment has two problems. First, the embedded map does not follow the screen's lifecycle: it is never resumed, paused or torn down along with the fragment, so it can misbehave or hold resources after the view goes away. Second, searching stores crashes when a store entry has no name or address child. The map should track the fragment's lifecycle, and search should skip missing fields instead of crashing.

The fragment holds a `mapView` as a lateinit property, but it never forwards onResume, onPause or onDestroyView to it. Google's MapView expects its host to drive these callbacks, so the map probably never fully resumes rendering and is never destroyed when the view is. I'll override the three fragment callbacks and forward each one. Because `mapView` is lateinit and may not be set yet when these run, each call needs an `::mapView.isInitialized` guard. I'll also keep the usual order: call super first when resuming, and call the map before super when pausing or destroying the view. Whether onCreate, onStart, onStop, onLowMemory or onSaveInstanceState also need forwarding is worth checking where the view is set up.

In the search filter, `store.getChildByName("name")` is cast straight to `SirenEntity`. A store without that child then throws on the cast. Casting to a nullable `SirenEntity?` and using safe calls to `properties?.get("text")` gives a null name or address. The existing `?: false` in the match already treats that as no match. A test should run a keyword search over stores that lack a name or address and confirm nothing throws and the other stores still match.